WorkZonesFragment still looks up its view model through the catch-all dispatching lambda. That lambda mixes app lookups with unrelated internals and is being dropped from the build. The fragment should keep resolving WorkZonesViewModel lazily, exactly as before, with no change in behaviour.

Right now the viewModel property is a lazy with LazyThreadSafetyMode.NONE. Its initializer is a DispatchingLambda built with selector 20, the fragment itself, and a WorkZonesCaseLambda(this, 1). That lambda is one big switch: some selectors do app view-model and service lookups, others serve kotlin-reflect internals. The app branches now live in FragmentViewModelLookup in app.factory, which keeps the same selector numbers and the same (selector, first, second) shape. DispatchingLambda is leaving the build, so this fragment has to point at the new class. I could write a direct Koin lookup inline, but that would break the pattern other fragments follow and duplicate the store and extras logic. Swapping the class name and import is the smallest change.

Because the selectors are kept, 20 should still land on the work-zones branch. I still need to check that FragmentViewModelLookup actually handles 20, and that its casts accept this fragment and WorkZonesCaseLambda as the first and second arguments. Every other caller of DispatchingLambda has to be migrated the same way, or the build will fail. A test should launch WorkZonesFragment and assert that viewModel resolves to a WorkZonesViewModel tied to the fragment's store, the same instance on every access.